When a health-status page link that is not a support page is tapped, the app hands it off to the external browser. The main layout behind it, though, still ends up hidden from TalkBack, and nothing covers it. Returning from the browser leaves screen-reader users unable to reach the screen. Only support pages, which open over the screen, should hide what is behind them.

In HealthStatusDetailFragment, the openUrl observer first acknowledges the event with openUrlHandled. It then calls disableAccessibilityBehindWebView(true) before branching. The Zendesk branch adds WebViewZendeskSupportFragment to the child back stack, and didProcessBack re-enables accessibility when it pops. The other branch opens the link outside the app, so no fragment covers the main layout and no back press restores it. The main layout probably stays at no-hide-descendants for the rest of the session. I am moving the disable call inside the support-page branch. That way it is tied to the web view that actually covers the screen. Re-enabling accessibility in the browser branch would also work, but it is pointless churn.

In MainActivityTest I'll build the activity and call openLink on HealthStatusViewModel with a non-support URL, then idle the main looper. The test asserts that the next started activity carries that URL. It also asserts that mainLayout's importantForAccessibility is not IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. The existing support-page tests still need to cover the covered case.